The collection record class stores chart options under vague field names: flagV, flagT, flagU, baseName, suffix, startsWithDigit and digitName. A reader cannot tell what they hold without the comments. Every place that copies a record into or out of CollectState should use names that say what each field means: true solar time, daylight saving, late Zi hour, location, birth place and longitude. Behaviour must not change, and that includes the stored and uploaded data.

In the cloud-collection list form, loading a record into CollectState maps opaque item fields to well-named state fields. flagV becomes useTrueSolarTime, baseName becomes location, suffix becomes birthPlace, startsWithDigit becomes useLongitude, digitName becomes longitude, flagT becomes daylightSaving and flagU becomes lateZiHour. The comments in UserCollectItem confirm these meanings. I am renaming the item fields to match the CollectState names, so each assignment reads as a like-for-like copy. This form only needs its field reads updated.

The rename has to reach every user of those fields. That means the local list form's cursor parsing and its own CollectState copy, the note editor's database writes and its state-to-item copy, and probably any other reader, which I still need to look for. The one trap is the upload JSON. Records already stored in the network collection use the old keys, so toUploadData and the parser keep "flagV", "baseName", "suffix" and the rest as JSON key strings and only map them to the new fields. Database column names stay as they are too. A test should round-trip an item through toUploadData and back and check that every renamed field survives. It should also load an existing cloud record and confirm that the CollectState values are the same as before.